The built-in function dispatcher no longer builds against the reworked formula engine and sheet model. The engine now exposes its shared aggregate, logical and NPV helpers under different members. Cells read from a sheet come back as a different type, and the sheet reference an evaluation context holds has a different type too. The dispatcher has to work with these new shapes, and every worksheet function must give exactly the results it gives today. That covers the aggregates, AND/OR, COUNT/COUNTA, NPV/IRR, SUMIF/AVERAGEIF and the lookups. This matters because the formula package cannot ship while this class is out of step.

Today the opcode switch in FinancialFunction hands each list function to a dedicated engine member. COUNT goes to `q.engine.countFunction`, AVERAGE, MIN and MAX go to `averageFunction`, `minFunction` and `maxFunction`, and so on through STDEV, VAR, STDEVP, VARP, COUNTA, PRODUCT, SUMSQ, AND and OR. NPV and IRR share `npvFunction`: NPV sets its `rateFactor` to 1 plus the rate and runs it, and IRR probes it through `evaluateAt`. The SUMIF and AVERAGEIF paths read the partner cell through `getCell` as a `SheetCell`. The reference-building branch and the private `lookup` helper type the context's sheet as `CellRange`. In the reworked model none of these hold. The sheet reference held in the evaluation context, `q.sheet` (and `sheet` on the formula operand), is a `com.mirafen.sheet.Cell`, and `getCell` on it yields `CellData`, as the new `ValueLists` helper already uses it. The engine's helpers now live under other names.

The types are the mechanical part. I need `com.mirafen.sheet.Cell` fully qualified, not imported. This class already uses the formula package's own `Cell` as the operand type everywhere, including the `target`, `input0` and `table` parameters of `lookup`, so an import would collide. Keeping the operand `Cell` short and spelling out the sheet one keeps the rest of the file untouched. For the SUMIF and AVERAGEIF partner cells, swapping the import from `SheetCell` to `CellData` is enough.

The member mapping is where I can go silently wrong. The new names are not self-describing. AVERAGE becomes `scratchB`, MIN `scratchE`, MAX `scratchD`, COUNTA `scratchA`, PRODUCT `scratchG` and NPV `scratchF`. STDEV, STDEVP, VAR and VARP become `varA`, `varB`, `varC` and `varD`, AND and OR become `ctxAll` and `ctxAny`, COUNT `countState`, and SUMSQ `sumSq`. Why they are named this way is unclear to me. A swapped MIN/MAX or STDEV/VAR pair would still compile and just return wrong numbers. So before relying on this mapping I check each member's declared type and initialisation in the engine. For NPV, `rateFactor` maps to `ratio` and `evaluateAt` maps to `computeWith`, and I must confirm the argument order (context, stack, index, 1, rate) carries over.

Everything around those calls stays as it is. `aggregateMode` is still set to 1 before each aggregate other than SUMSQ and reset to 0 after. COUNT and COUNTA still pass true to `runFunction`, while AND and OR pass false. NPV still writes its result into s[i + 1] and copies it down to s[i]. The IRR search keeps its structure: an exact-zero return at the guess, upward probes only while at most 100, the downward probe above -1, the 1e-14 nudges and the 50-iteration cap. Only the member it calls changes. The null-sheet guard in the reference branch still sets error 4.

Other engine callers that used the old member names probably need the same rename, and that still needs a look across the formula package. I also want to make sure nothing else in this file still names `CellRange` where the sheet is meant.

Tests should pin down every remapped opcode with inputs where the neighbours disagree. MIN and MAX need inputs with distinct extremes, and STDEV vs STDEVP and VAR vs VARP need small samples where the n and n−1 divisors differ. COUNT vs COUNTA need a range mixing numbers and text, and AND vs OR need mixed booleans. PRODUCT and SUMSQ should be checked against hand-computed values. NPV needs a known rate, and IRR needs a cash flow with a known root, plus one that cannot converge. SUMIF and AVERAGEIF should use a sum range offset from the criteria range, to confirm partner cells still resolve through `CellData`. The reference branch should still give error 4 with no sheet.